The device model class currently depends on the device selector's UI node class just to check whether an access code is valid. That couples the core model to a UI package. The model should validate access codes on its own, with the same accepted values.

Right now `isAccessCodeValid` compares the incoming code against `DeviceNode.GIAC` and `DeviceNode.NOT_DISCOVERABLE`. It returns false for anything else. That is the only reason this class imports `org.netbeans.modules.javame.deviceselector.nodes.DeviceNode`, so the model layer reaches up into the nodes package. That inverted dependency is what I want to remove. I could move the constants into a shared place or have `DeviceNode` refer back to `Device`. The smallest self-contained step, though, is to write the two values directly in the check: 0x9e8b33 and 0x0. Then I drop the import.

I should confirm that those literals match what `DeviceNode.GIAC` and `DeviceNode.NOT_DISCOVERABLE` currently hold, so behaviour stays identical. I also need to check that nothing else in this class still references `DeviceNode`, or compilation breaks. A test should pin that both 0x9e8b33 and 0x0 are accepted and that some other value, such as 1, is rejected.